The view binding for the FX operation header looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same happens in the other FX bindings. The lookups should go through the module's ordinary generated ids, so the bindings line up with the layouts and the rest of the project and keep working as the resource setup changes.

Right now `bind` in ViewFxHeaderOperationBinding walks a labelled `missingId` block. Each view's id is taken from `R.ViewIds`, passed to `ViewFinder.findChildViewById`, and the block breaks out on the first null so the failing id can be reported. I'm not clear what `R.ViewIds` is. The layouts declare their ids through the normal `R.id` class, so I want every lookup to go through `R.id`: imgHistory, ivStatus, txtNumberDate, txtStatus, txtTitle and vDoted. I could add some alias or mapping layer, but that would keep the odd name alive. A direct rename is simpler and matches how the adapters already read `R` from `ru.cyritec.common_ui_info`.

The check order, the casts and the break-on-null behaviour stay exactly as they are. That includes txtStatus still needing an AppCompatTextView and vDoted staying a plain View. Only the id source changes. The same edit has to be made in the sibling bindings (ViewFxOperationHeaderBinding, FragmentFxErrorBinding, ActivityFxBinding, the bottom-buttons and account-selector bindings), and I still need to look through the project for any other `R.ViewIds` references. A test should inflate the header layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, txtNumberDate fails naming that id.